The chat screen's input bar can only send text today. Users want to record a voice message and pick a sticker from a sticker pack, and have either one sent into the conversation. It should respect the quoted message if one is selected, and it should land in the reply thread when the chat is showing replies under a parent message.

The Messenger facade already has helpers that go through the messages module's sendJson with a peer, a quote and a parent id. It offers nothing for voice recordings or stickers, so the chat fragment, now taking on an input-bar callback with an audio fragment and attach handling, has nothing to call. For voice, I first upload the recorded file through the files module under a fresh random id from RandomUtils.nextRid. Once the upload resolves, I send a remote VoiceContent built from the returned file reference, the duration in milliseconds and the wave form, which may be null. I reuse the same rid, presumably so the sent message matches the upload, though that is worth checking. The file name comes from the descriptor path.

Stickers need no upload. I wrap an ApiStickerMessage in a ContentRemoteContainer using the sticker's id and its 512 and 256 image locations, and pass null as the rid so the module probably picks one itself. Converting entity ImageLocation to ApiImageLocation means copying the file id, access hash, width, height and file size. A sticker may lack one of the sizes, so a null location has to map to null rather than throw. Tests should check that a null image survives, that quote and parentId are passed through for both kinds, and that the voice message goes out only after its upload completes.